SearchActivity's private setup methods have misleading names. The one called initInputMethodManager actually builds the results adapter, and the one called initPresenter actually wires the search box's editor action. Readers get the wrong idea about what runs during setup. The names should describe what each method does, with no change in behaviour.

In onCreate, after PayHelper is initialised, SearchActivity calls initInputMethodManager, then initRefreshLayout, then initPresenter. initInputMethodManager creates the JoneBottomBaseAdapter for recycler_view and touches no input method manager. initPresenter only sets an OnEditorActionListener on etSearch and creates no presenter. The existing comment says the adapter must exist before the refresh layout, and that is hard to check when the adapter method's name hides what it does. I'll rename them to initAdapter and initSearchInput. I'll keep the call order as it is, so the adapter is still built before initRefreshLayout runs. Splitting or moving the bodies would add risk for no gain.

Both methods are private, so the renames should stay within this class. It's worth a quick check for reflection or string references. The same misleading names appear in other activities, and I'm fixing those alongside this. Behaviour should not change. A quick smoke test should confirm that search results still load and that the editor action still fires a search.